MediationProviderFactory no longer matches how the DI graph builds it. The generated factory passes dagger.Lazy handles to AdMobProvider, AppLovinMediationProvider and TapsellPlusProvider, but this class still expects di.Provider and the old mediation-provider type names. Mediation setup needs to compile and wire correctly again.

Right now MediationProviderFactory imports di.Provider and the types AdMobMediationProvider and TapsellPlusMediationProvider. Its constructor takes Provider<AdMobMediationProvider> and similar parameters. AdProvidersFactory.newInstance now calls the constructor with Lazy<AdMobProvider>, Lazy<AppLovinMediationProvider> and Lazy<TapsellPlusProvider>, which get() builds through DoubleCheck.lazy. The types on the two sides don't match. The Kotlin side has to accept dagger.Lazy and the concrete AdMobProvider and TapsellPlusProvider classes.

I could rename every use in the class body. Instead I'll fix only the imports, with aliases: dagger.Lazy as Provider, AdMobProvider as AdMobMediationProvider, and TapsellPlusProvider as TapsellPlusMediationProvider. That leaves the constructor and body text as they are. It works as long as the body only calls get() on these handles, which Lazy provides; I still need to check that. AppLovinMediationProvider keeps its import. Lazy via DoubleCheck hands back the same instance each time, so a test should check two things. An ad provider should not be created until it is requested. Repeated lookups for the same mediation should then return one shared instance.